The nested-scrolling WebView mishandles touch events. During a vertical drag it recycles its private copy of the MotionEvent and then passes that recycled event on to the WebView, which can corrupt touch handling. On down, up, cancel and second-finger events the copy is never recycled, so pooled events leak on every gesture. The vertical amount reported to the nested-scrolling parent as consumed is also wrong, which can make a coordinating parent such as a collapsing toolbar jump or misbehave.

In onTouchEvent I work on swipeEvent, which is probably a MotionEvent copy of the incoming event obtained near the top of the method. In the ACTION_MOVE branch, when neither the parent consumed anything nor an offset was applied, the code assigns swipeEvent to event, recycles it, and only then calls super.onTouchEvent with it. That hands an already-released event to WebView. I need to recycle after the super call. The down, up, pointer-down and cancel branches each return early without recycling the copy, and so does the final return false, so every other path leaks it. Each exit needs exactly one recycle. A move whose condition fails falls through to the recycle at the end, so nothing gets recycled twice.

The dispatchNestedScroll call also passes range - overScrolledBy as dyConsumed. range is Math.max(0, oldY + deltaY), and overScrolledBy is deltaY - (range - oldY). So the amount actually consumed is range - oldY, and consumed plus unconsumed then adds up to deltaY. The current expression reports a nonsense value to the parent, so I use range - oldY. I keep overScrolledBy as dyUnconsumed.

In the down branch I can recycle the copy right away, because super receives the original event there, not swipeEvent. The same holds for up, pointer-down and cancel. A test should check that a full drag gesture passes only live events to super, that every obtained copy is recycled exactly once on every path, and that dyConsumed plus dyUnconsumed equals deltaY. That includes an upward drag past the top, where range is clamped to 0.